TextFieldScaffold still refers to the row layout policy holder by its old name, RowPolicies. That holder has been renamed across the layout package, so this file no longer compiles. The scaffold should use the renamed holder so the header row is laid out exactly as before.

TextFieldScaffold builds a Row for the indicator and the header texts. It gets that row's measure policy from RowPolicies.rowMeasurePolicy, passing Arrangements.start, Alignments.top, the composer and 0. The holder in the layout package is being renamed to RowMeasurePolicies, so the old import and call site break. The fix is to update the import and the single call. The method name, the arguments and the surrounding replaceable groups (693286680 and -1323940314) all stay as they are. I am not adding an alias or a wrapper, because the rename is project-wide and a shim would just keep two names alive.

The other imports, BoxPolicies and ColumnPolicies, keep their names here. Whether they are meant to follow the same naming later still needs a look. I also need to search the rest of the project for leftover references to RowPolicies. The test that matters is that the module compiles and the header row still measures with start arrangement and top alignment, for example with an existing layout or screenshot test for the text field scaffold.